Several helper methods in FileHelper leak file and network handles when something fails partway through. This affects the methods that serialize an object to a file, that read a URL's contents into bytes or a String, and that copy an HTTP resource to a local file. If writing or reading throws, the underlying stream is never closed. In long-running use this exhausts file descriptors or sockets. Streams should be closed on every path, while the methods keep their current results and error handling.

Right now each of these methods opens a stream and closes it only as the last step of the straight-line path. In the serialization method, if the ObjectOutputStream constructor or writeObject throws, the FileOutputStream stays open. The outer catch handles the exception but never closes the stream. The two URL readers call write(inStream, tmp) and then close inStream, so any IOException from the read leaves the connection open. The HTTP copy method closes bis, is and os at the end of its body, and an exception before that skips all three closes.

My fix is a try/finally around each risky section that closes the resource I actually hold. I keep the existing happy-path closes as they are, so oos.close() still flushes the serialized data before the FileOutputStream is closed. In the URL readers only inStream needs the finally: the ByteArrayOutputStream holds no OS resource, and tmp.toByteArray() still runs after the block. For the HTTP copy, is and os already start as null, so the finally checks each one for null. The close of os sits in a nested finally so that a failing is.close() can't stop os from being closed. Closing a stream a second time after the normal-path close should be harmless for these stream types. Callers see no change in signatures or in how exceptions are handled.

A test should make write or writeObject throw, using a stream or serializable object that fails, and check that the underlying stream was closed. It should also check that successful calls still return the same bytes and string.